Today the tests that run the app the way a new user would, from its real launch intent, cannot rely on the app's DownloadService being bound. Only the tests that sign in through the older UI-test helpers bind it, and they have to do so by hand. Launch-driven tests should bind DownloadService automatically, the same way Android binds it.

Right now UiTests has a bindDownloadService helper. It builds a DownloadService with Robolectric and registers that service's binder with the application's shadow, keyed by the service's ComponentName. A bindService call in the app then gets a real binder back. Tests such as AppUpgradeDownloaderTest and MineAboutAppActivityTest call it in setUp before UiTests.signIn. I am moving MineAboutAppActivityTest to sign in through AppDriver from the launch intent. If I keep the helper in UiTests, AppDriver would have to depend on the message-test utilities. Also, every launch-driven test would have to remember to call it.

So I move the helper into AppDriver and call it from the launch path, right before starting the launch intent. That way launch-driven tests bind automatically. UiTests loses the helper along with its Application, ComponentName and DownloadService imports, since nothing else in it uses them. AppUpgradeDownloaderTest still signs in through UiTests, so it switches to calling AppDriver.bindDownloadService directly. Calling it more than once just re-registers a binder, which is probably harmless, but that is worth a look. A test should confirm that the about screen, once reached from launch, can use the download service without a manual bind.